After the main activity is closed, Wi-Fi scan results can still reach it. A scan receiver that stays registered would handle a later scan and try to show a toast on an activity that no longer exists. A closed app should take no more scans.

The test class drives the app through a screen helper and a `Device` fake that delivers scans (`Device.scan` with `Device.network` entries). No existing test checks what happens after the activity lifecycle ends. The probable cause is that the scan-results receiver gets registered when the activity starts and is never unregistered on pause, stop or destroy. A scan that arrives after that would still run the handler, which touches views and calls a toast on a dead activity. I will check where the receiver is registered, and then unregister it in the matching lifecycle callback. Unregistering only in `onDestroy` is not enough if registration happens in `onResume`.

For the test, `Robolectric.buildActivity(MainActivity.class)` can take the activity through setup, pause, stop and destroy. After that I send one scan through `Device.scan`. If a receiver is still registered, the test should fail, probably with a crash or a leaked toast. I still need to confirm that `Device.setUp` resets the fake's state, so that scans from earlier tests do not leak into this one.